The taint analysis code no longer builds against the current WALA release, because WALA has removed its own filter interface in favour of Java's standard functional interfaces. The taint package needs to compile and behave exactly as before, so that the example runner and the tests can build call graphs and report unsanitized source-to-sink flows again.

PathFinder keeps a WALA Filter in its inputs field and calls accepts(root) to decide whether a statement on the current recursion stack is an input and should start a recorded path. NotSafeFilter and the anonymous inputs object in TaintAnalysis also implement that Filter. Since WALA's collections no longer provide Filter, every one of these breaks. The closest standard replacement is java.util.function.Predicate. Its test(Object) has the same contract as accepts, so I can swap the type and rename the method with no change in meaning. I'll keep the raw type, matching the raw Set and List already used in this code, rather than make this a generics cleanup. I'll also keep FilterIterator, which probably takes a Predicate in this WALA version, though that is worth checking.

The constructor signature changes, so every caller of PathFinder has to pass a Predicate. A test should run the whole analysis on a small sample program. It should check which sink methods get flagged, check that paths through the sanitizer are left out, and check that the reported line sequences still appear.